The search screen's view model still reads `isRequired` on `SettingItem`, but that property is now named `required`. Until the view model uses the current name it no longer compiles. Required items still need to be shown regardless of the current code and pinned in their own section.

The view model uses the "required" flag in two places. First, `visibleItems` keeps an item if its code matches `settings.currentCode` or if it is required, and then drops excluded items. Second, `arrangeItems` partitions items into pinned and other groups, so required items appear only in the pinned section and never under a letter group. Both places read `isRequired`, and the model now exposes `required`. Since no other code file changes here, the rename on `SettingItem` is presumably done elsewhere, and this file just has to follow it. I'll probably search the project for other `isRequired` readers.

This is purely a rename. Neither the filtering nor the partition logic changes, so I'm not adding an alias or a compatibility getter. A test should check that a required item with a non-matching code still appears, that it appears only in the pinned section, and that excluded items stay hidden.